On the single-photo screen, liking, unliking or deleting a photo and then swiping to another page before the server answers applies the result to the wrong photo. That page gets the like count and liked state, or it is the one removed from the pager and reported back as deleted, while the intended photo stays unchanged. Results must always land on the photo the action was started on. Reporting with no photo loaded, a failed download before cropping, and a missing username should no longer crash the screen.

The screen is a ViewPager over an adapter of photo JSON objects. handleLikeAction builds the like or unlike URL from the photo at the current item. The JSON callback then handles HTTP_ACTION_LIKE and HTTP_ACTION_UNLIKE by calling getCurrentItem() again, adjusting likes_count and likedSelf, writing the object back with mAdapter.setItem at mViewPager.getCurrentItem(), and calling setMeta. The delete branch reads the content_id from getCurrentItem(), sets it as the result, and removes mViewPager.getCurrentItem(). Every branch looks up the current page when the reply arrives, not when the request was sent, so a swipe in between sends the change to a different photo.

The fix is to record the page index when each request goes out and use it when the reply comes back. Likes and deletes can overlap, so I keep two fields, likePosition and deletePosition. I set them just before the http call, inside the same null and count checks that guard the request. The reply code then reads mAdapter.getItem at the stored index. I could put the photo id into the callback instead. But the adapter is indexed by position, and the other branches already address it that way, so a stored position needs the fewest changes.

setMeta stores likedSelf and rebuilds the menu for whatever is on screen. Calling it for a photo the user has swiped away from would put the wrong state on the visible photo's like icon. So on like and unlike I update the adapter entry at likePosition every time, but call setMeta only when likePosition still equals the current item. The updated comment says onPageSelected picks up the stored object when the user returns. I still need to check that onPageSelected really calls setMeta from the adapter item, or the icon would be stale on the way back. The delete branch still reads content_id before the remove, because the remove shifts the indices. The navigation after the remove keeps its current form.

Some crashes sit nearby. When the username is null or empty, onCreate calls finish() but keeps going and builds a URL from the missing value. An early return fixes that. handleReportAction calls getCurrentPhoto() twice and dereferences it with no check. I read it once and report only when it is not null. The download callback for the profile-picture crop passes the file straight into Uri.fromFile. If the file is null or the status code is not 200, I now show the unknownerror toast and stop before building the crop intent.

Like and delete each have one field, so a second like started before the first reply overwrites likePosition. I accept that, because the menu action works on one photo at a time. Related screens are being hardened in the same pass, such as the conversation delete now closing only on a confirmed delete. None of that needs changes here beyond consistency of error toasts.

A test should open an album with several photos, start a like on one page, swipe to another, and then deliver the reply. It should check that the original photo's likes_count went up by one and its likedSelf is true, that the visible photo is untouched, and that the menu still reflects the visible photo. A matching delete test should check that the removed entry and the returned id belong to the photo the delete was started on. Smaller checks should cover reporting with an empty adapter and a failed crop download, both showing no crash.